The crop view's EXIF rotation step reads orientation through an unclearly named helper type, g_2, using a call whose argument order is confusing. It should read the orientation tag through the standard AndroidX EXIF reader, so the code is readable and consistent with the receipt path. Rotation results must not change.

Right now RegisterCropImageView.applyExifRotation opens the image's InputStream, builds a g_2 over it, and calls d(1, "Orientation"). It then rotates only for 6, 3 and 8 and returns every other value unchanged. Nobody reading it can tell from the names what g_2 or d mean. The receipt files and the selfie capture screen are moving to the plain AndroidX and framework types, so this view should move too. I'll replace it with androidx.exifinterface's ExifInterface built from the same stream and call getAttributeInt("Orientation", 1). The tag name and the default are the same as before, only the argument order flips.

The try-with-resources, the null-stream early return and the switch stay as they are. A missing tag still falls back to 1, which means no rotation. The androidx.exifinterface dependency probably needs to be declared in the build. A test should check that orientation 6 rotates the bitmap, that orientation 1 or a missing tag returns the original bitmap object, and that a null stream returns the original.